The test component currently reports no pluggable sections. Because of that, nothing tests how the console loads, filters and caches sections per book type, or how it handles a section class it cannot load. The fixture needs to expose sections so that console behaviour can be checked.

Today TestComponent's getPluggableSectionNames returns an empty array. The console's section lookup therefore never has anything to instantiate. A test such as getPluggableSections("MTA") would pass trivially and say nothing about filtering or caching. I want the fixture to cover the three cases that matter. The first is a section that supports one type, "MTA". The second is a class name that cannot be loaded ("no.such.Section"), which the console should probably skip rather than fail on. The third is a section that supports no type at all.

I'll declare the two sections as public static nested classes that extend PluggableSection. That keeps them in the test sources, and making them public static should let them be loaded by name and created without an enclosing instance. A companion AdminConsoleTest should check three things: only an MtaSection comes back for "MTA", a second lookup returns the same instance, and "MESSAGE_STORE" gives an empty result.